The stateful loading host no longer agrees with the pieces built on it. The activity, fragment, recycler host and refresh binder call or override members the host lacks or names differently, so the module fails to compile. The host's contract needs to match what these callers use again.

Right now `TransitionHost` offers `createTransitionHelper()`, which builds a `StateDelegate`, and `inflateView()` for the error view. `createPanel` forwards to `delegate.createLoadingView`, and `delegate` is an abstract property. But `StatefulActivity` and `StatefulFragment` override `getTransitionHelper()` and `getStateHelper()`. `StatefulRefreshBinder` calls `presenter.createErrorView` and `presenter.canRefresh()`. `PagingRecyclerHost` overrides `canRefresh()`. None of these line up with the interface. So I rename the helper factory to `getTransitionHelper()` and have it return `StatefulRefreshBinder(this)`. I rename `inflateView` to `createErrorView`. I also point `createPanel` at the binder's progress-view factory, and I still need to confirm that `createProgressView` exists on `PagingAdapterBinder`.

I derive `delegate` from an abstract `getStateHelper()` instead of keeping a separate abstract property, because the activity already overrides `getStateHelper()` with `lazyStateHelper`. That leaves hosts one thing to supply. The getter runs on every access, so implementations should return a cached instance, as the lazy one does. `canRefresh()` gets a default of true, and the recycler host's override replaces it. A test should check that a host with a binder builds the state layout, gets the error view through `createErrorView`, and enables refresh by default.